The cooperate test that approves a student binding carries a leftover debugging message on its "已通过" assertion. The later check on the person-manager screen confirms the page title but not the student's subject. The test should read cleanly and verify that the bound student's subject label "科一" is shown.

In CooperateTest the student is seeded into account().students with "kemu" set to 1. After apply(form, ...), the test asserts that the form contains "已通过". Its failure message joins the form texts, ShadowToast.getTextOfLatestToast() and account().inviterInfo, which looks like scaffolding left over from chasing a flaky run. I'm dropping that message so the assertion is just the plain contains check.

On PersonManagerActivity the test checks "人员管理", "学员小张" and "永久会员". The title says little about whether the list row renders correctly. The seeded kemu value is never checked, so a broken subject mapping would pass unnoticed. I'll replace "人员管理" with "科一" so the row is pinned on name, VIP status and subject. That assumes kemu 1 maps to "科一" in the row, which still needs a look in the adapter. Nothing else has to change.